The EnglishWeekView constructors give their int style parameters misleading names. The three-argument form calls it defStyle. The four-argument form calls the style attribute defStyleAttr, but in the position where the resource belongs. Rename them to match what TextClock expects, so readers stop confusing attribute and resource.

Today the three-argument constructor takes an int called defStyle and forwards it, with 0, to the four-argument one. That one takes defStyle and defStyleAttr and passes them straight to TextClock's four-argument super constructor, then calls setEnglishFormat. TextClock's third parameter is a default style attribute and its fourth is a default style resource. So the current names are wrong in two ways: "defStyle" hides that it is an attribute, and "defStyleAttr" sits where the resource goes. The values already reach super in the right slots, so this is a rename only. I call them defStyleAttr and defStyleRes and leave the order and the 0 fallback as they are.

Nothing behaves differently. The chaining from the two-argument constructor and the setEnglishFormat call stay the same. EnglishMonthView has the same constructor shape, so I rename its parameters the same way to keep the two views consistent. No test is needed beyond confirming it compiles.